The graph activity holds leftover clutter. It copies sDx and rangetime into temporary Longs that serve only as aliases, and it reads the canvas width and height without ever using them. Remove this noise so the code is easier to read and raises no lint warnings. What gets drawn must stay exactly the same.

Before calling mySurfaceView.addPath, the loop over the cursor copies sDx into sDx1 and rangetime into s1Dx. They are used only in the x expression, (c1.getFloat(0)-sDx1)/s1Dx*400. Both copies are plain aliases of the same values, so using sDx and rangetime directly gives the same result. Since c1.getFloat(0) is a float, the arithmetic stays floating-point either way. The y, creftot and diftempo arguments do not change. In the drawing thread, w and h are read from the locked canvas and then never used in the loop over cPath, so they can simply go. lockCanvas is still needed for the drawing itself.

This is the same kind of cleanup as elsewhere in the project, such as dropping unused eventsUri2 and type locals and simplifying Long.parseLong("0") to 0L. A test only needs to confirm that the x positions passed to addPath match the old values for a few sample cursor rows, and that drawing the paths still works.